The settings dialog gates the 128000 sample rate behind a pro check whose name, isProfessional(), reads as the opposite of what it does: a true result takes the higher rate away. Other screens ask the same question through differently named helpers spread over several packages. We want one clearly named check that every screen uses, so the rate gating reads correctly and behaves the same everywhere.

Today MoreSettingDialog imports BillingChecker from the d.a.b.a package and calls isProfessional() in two places. The constructor rewrites a stored 128000 to 44100, both in AppPrefs and locally, when the open id is empty or isProfessional() is true. The radio_128000 case accepts the rate only when the open id is non-empty and isProfessional() is false. So a true result means "not pro", and the name hides that. The same decision is made elsewhere under other names, such as isLocked, isRestricted, needsPurchase, hasSubscription and isPro, which makes it hard to tell whether they agree.

I'll point the dialog at the shared app.common.BillingChecker and call isLimited(), keeping the same polarity: limited means the higher rate is reset and refused. I'm not renaming in place, because the goal is one check used by the whole app rather than one more local alias. The comments in both spots need the new name, and the constructor and radio handler must stay exact opposites so a rate that is accepted is never reset on the next open. The other call sites move to the same method at the same time. Tests should cover three cases. With an empty open id, a stored 128000 comes back as 44100 and the prefs are rewritten. With an open id but a limited state, selecting 128000 is refused. With an open id and no limit, 128000 is kept and can be selected.